On the Find Room tab, two filters are silently lost when searching. Picking an area band such as "70-90平米" has no effect: no size range reaches the results list. In the location picker, choosing a district under 区域 or 商圈 often does not bring up that district's own sub-areas or business circles in the third column, so the user cannot pick something like 西林区 → 西林东. Both filters should carry through to the listing search exactly as chosen, because users are otherwise shown results that ignore what they asked for.

The size handling in the submit path compares the selected text against labels ending in "平方米": "50平方米以下", "50-70平方米" and so on up to "300平方米以上". The rows the user actually taps read "平米", for example "70-90平米". None of the comparisons match, so SquareFrom and SquareTo keep whatever they held before. The size choice is dropped without any sign to the user. I will change every literal to the "平米" form and keep the numeric bounds as they are. The lowest band still leaves SquareFrom empty rather than "0", and the top band "300平米以上" still leaves SquareTo empty. I will also fix the nearby comment so it names the label that is really used. I could instead parse the digits out of the label, but that would change how the open-ended bands behave, so matching the exact labels is the smaller change.

The location problem is in businessJudge and areaJudge. Each one checks that the district string at a given position matches the tapped one, and only then loads the third-level list from the list at the same index. businessJudge checks against list_District2 but reads list_BizCircle1. areaJudge checks against list_District1 but reads list_Area1. The pairs are crossed. When the check fails, the third list simply stays as it was, which explains the stale or empty column. The fix is to pair list_District1 with list_BizCircle1 and list_District2 with list_Area1, and to update the two doc comments to match.

The other fix would be to remove the equality guard entirely. I want to keep it, because it stops the third list from being filled with data that belongs to a different district if the lists ever drift out of step. With the correct pairing, the guard should pass in normal use. The listing pages appear to rely on the same index pairing, since the other page indexes list_Area1 by a position in list_District2. That still needs checking wherever else the pairing is used.

A test should open the Find Room tab and pick 二手房. It should then choose 区域 / 西林区 / 西林东 and confirm that the location label shows 西林东. It should pick "70-90平米" along with the other filters and submit. It should then assert that the launched list activity is the correct one, and that its extras carry the district and area names and the square range 70 to 90. Cases for the open-ended bands and for the 商圈 path would show that each of them also reaches the search.